When a player arrives in the lava dimension, they are always placed at one fixed height, whatever the terrain in that column. They can end up inside rock, in midair over lava, or in lava. Arrivals should land on solid ground where the column has it, and otherwise somewhere above the ceiling instead of in danger.

Today `func_186061_a` moves the arriving player to `SPAWN_Y` and keeps their x and z. It never looks at the blocks in that column, so the fixed height can be inside a wall, above an open lava sea, or below the surface. I want to scan the column the player arrives in. I start just under the ceiling at `CEILING_Y - 2` and go down toward `LAVA_SURFACE`, stopping at the first spot where the block and the block above are both air and the block below is solid by its material. That gives the highest standable spot, which is probably the intended walkway nearest the ceiling.

If nothing qualifies, for example over open lava, I fall back to `CEILING_Y + 16` so the player lands on the ceiling, not in the lava. The loop stops before reaching `LAVA_SURFACE`. A test should check both outcomes: a column with a ledge under the ceiling, and a column with only lava below.